On a staff member's own home page, opening a day's sheet, choosing Leave, ticking Extra leave and pressing Save does not mark the day. Removing a leave there does not re-mark it either. Saving should send the day's request to the backend, show the confirmation message, and reload the month so the day shows as a paid holiday.

The leave sheet's Save (LeaveSaveListener) and the remove-leave dialog (RemoveLeaveCallback) both build a MarkAttendanceRequest for the day. The hook on AttendanceDetailFragment that both listeners use to reach the page is markAttendanceCallback, and it takes just an AttendanceAction. The remove path sets the request to half day, then invokes it with PAID_LEAVE_BUTTON_CLICKED, so the request, message and flags are dropped. On the staff home page nothing sends them.

I could widen markAttendanceCallback, but its action-only form probably serves the sheet's other buttons and other callers, so I'm leaving it alone. Instead I'm adding a nullable markAttendanceRequestCallback on the fragment. It takes the request, the message, the marked-by-self-attendance flag, the shift AttendanceConfig and the punch tracking. Both listeners then call it. Where no owner sets it, they still null-check and do nothing.

AttendanceClickListener sets the callback when it opens the sheet and forwards the request and message to a new StaffHomeFragment.markAttendance. That method stores the message and calls the view model's markAttendance. The page observes the answer: on success it shows the message and calls refreshPage; on an error it shows the error. ExtraLeaveTest should pin that Save stores leaveType "holiday" for today, that the added-new-leave message appears, and that today's row shows paid holiday.